When the editor detects transformations between the stored model and the edited one, neighbouring transformations that start at the same step, such as the same entity, are not reliably grouped, and the grouped paths may not read back correctly against the stored model. Detected transformations should be grouped correctly and still resolve against the stored model.

In editor_detect_transformation_0_0, the detected transformation trafo is first grouped by $Transformation$List_1_0 with localize_transformation_0_0. Only after that does topdown_1_0 run lifted765, which carries oldModel, over the grouped result to abbreviate the paths. So grouping compares full paths, and abbreviation then walks paths that are probably already split into an outer first step and inner relative remainders. Abbreviating a remainder against the whole stored model probably treats it as if it were a complete path, and two paths whose abbreviated first steps would match may not be recognised as neighbours.

I will swap the two steps. topdown_1_0 with sugar runs on trafo first, while every path is still complete and can be abbreviated against oldModel. Then $Transformation$List_1_0 groups on the abbreviated first steps. Each step keeps its own null check that breaks c7. A test should detect two changes under one entity and check that they end up in one group. It should also check that desugaring the result, as desugar$Mmt_0_0 does for nested globalizations, gives back full paths that resolve against the stored model.